The elbow wizard now works with Transform3D poses and a WaypointMatrix, but the path view cannot take either one yet. The view needs to show the picked point poses as markers and to lay out a generated matrix as a path that can be followed without long jumps between rows.

WaypointPathView already keeps a `waypoints` list, a `completedWaypoints` list and a `setColumns` method. The controller is moving from Pose and RegistrationMatrix to Transform3D and WaypointMatrix, so the view needs entry points for those types. I'm adding two `register` overloads. The varargs one copies each Transform3D into `completedWaypoints`, so later changes to the caller's poses don't move the markers. The matrix one clears `waypoints` first, so registering a new grid replaces the path instead of adding to it. It then sets the column count from `grid.numCols` and reads each row in serpentine order. Even rows run left to right and odd rows run right to left, using `numCols - 1 - col`.

Edge cases: a grid with zero rows leaves the path empty, and a single row is read in plain order. A test should check the order for a 2×3 grid, that a second call replaces the path, and that the markers are copies rather than the same objects. The marker overload does not clear earlier markers; I still need to check whether the caller expects them to build up.